The screen that shows saved creations in a two-column grid is written against short, unclear type and method names for its background loading, its image loading and its network check. It is hard to read and maintain, and it does not match the other download and gallery screens, which are being moved onto the same shared pieces. I want this screen to use plain RxJava for the background query, Glide for the thumbnails, and the app's shared network utility for the banner-ad connectivity check. Loading, progress, thumbnail and ad behaviour must stay exactly as they are now.

Today `loadMedia` starts from a placeholder source that `createStringSource` builds with `u5.b_2.c("")`. It maps that value through `queryImages` with `.d(...)`, then calls `.h(k6.a_2.a())` and `.e(w5.a_2.a())`. It subscribes with an anonymous `i6.a_2<Boolean>` whose callbacks are `e()`, `d(Boolean)` and `a()`. The subscription goes into a `x5.a_2` container through `a(...)`. The adapter loads each thumbnail with `m1.c_2.t(...).r(uri).a(options).y0(imageView)`, using a `j2.f_2` on which it calls `h0(true)` and `l()`. The banner ad only loads when `AdHelper.isConnected` returns true. These names say nothing about what the code does. My reading is that this is an RxJava chain, a Glide request and a connectivity check, with `h` and `e` being `subscribeOn` and `observeOn`.

The fix is a one-for-one rename into the real APIs. The field becomes a `CompositeDisposable` with `add`. The source becomes `Observable.just("")`, followed by `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` on a `DisposableObserver<Boolean>` that overrides `onStart`, `onNext` and `onComplete`. I am not restructuring to LiveData, an executor or anything else. The placeholder-then-map shape is odd, but the sibling screens (`CreationsDisplay`, `BackgroundsDownloadActivity`, `VisitingCardDownloadActivity`) are getting the same literal translation. Keeping all of them identical makes review easy and keeps behaviour fixed.

Ordering is where this can go wrong. `subscribeOn` has to stay on the IO scheduler so that `queryImages` and its MediaStore work stay off the main thread. `observeOn` has to stay on the main thread because `onNext` touches `progressBar`, the adapter and `findViewById`. `onStart` runs on the subscribing thread, which is the main thread here, so showing the progress bar there is still fine. The error callback also has to carry the RxJava name `onError`, and wherever the container is cleared, probably in `onDestroy`, has to use `clear` or `dispose`. I still need to check both, because a leftover short name there will not compile.

For thumbnails I use `Glide.with(getApplicationContext()).load(Uri.parse(...)).apply(options).into(viewHolder.squareImage)`, with a `RequestOptions` held as `BaseRequestOptions<RequestOptions>`. I am probably right that `h0(true)` is `skipMemoryCache(true)` and `l()` is `centerCrop()`. I should confirm that against the cells as they render now, since getting either wrong changes cropping or caching. The current code discards the return values of these option calls. An unlocked `RequestOptions` mutates in place, so keeping that style is equivalent. The square half-screen-width layout params stay as they are.

The connectivity check moves from `utils.AdHelper` to `app.network.NetworkUtils.isNetworkConnected`, the same package the other screens are switching to. I need to confirm that the method really has that name and does the same connectivity test, so that the banner still loads in the same cases. The project also needs the RxJava 2, RxAndroid and Glide dependencies declared, and the `io.reactivex` packages have to match the version actually on the classpath.

Compiling is the first real check, since any missed short name fails at build. Beyond that, a test should pin down four things. The grid fills with the saved images, in reverse order under RTL. The progress bar shows during the query and is hidden in `onNext`. The empty view appears when there are no images. Thumbnails render centre-cropped in square cells. It should also check that the banner is requested only when ads are enabled and the network utility reports a connection, and that leaving the screen disposes the subscription without a crash.